The protocol code is full of bare numbers: 1, 2 and 3 for message types, and error numbers such as 501 and 502. Readers have to rely on comments to know what each one means. These magic numbers should be replaced with named meanings everywhere, so the code explains itself and stays consistent.

In EditorProxy, two loops walk the connected editors. Each drops an editor on AIDisconnectedException and swallows an AIException whose error number is 501. Every other AIException is rethrown. The only thing saying what 501 means is the comment "Ignore only a 501". Elsewhere, AIClient compares error numbers against 502 for busy, and the rest of the protocol code uses 1, 2 and 3 for the message types. I want all of these to go through names in one place: error numbers on AIException, and type codes on Message. That way a reader sees "not open" instead of 501, and the numbers can't drift apart between files.

The behaviour must not change. The constant has to equal exactly 501, so the same exceptions are still ignored and the same ones are rethrown. I'll reword the comments to name the condition. Nothing here really calls for a test. At most, an existing test could check that an error numbered 501 is still ignored while other numbers still propagate.